The four-cover playlist avatar grid rounds one corner on each cover: top left, top right, bottom right, bottom left. To do it, it relies on a transformation class called b_2, with a nested corner type b_3. Nobody can tell what these names mean, and they are hard to maintain. The grid should use the standard rounded-corners transformation from the Glide transformations library instead. Each cover must keep its own 5 dp corner, so the grid looks the same, but the code should be readable and backed by a known dependency.

When there are enough images, PlaylistAvatarUtils builds four b_2 instances. Each takes context, DensityUtils.dpToPx(context, 5.0F) as the radius, 0 as the margin, and one b_2.b_3 corner constant. Each instance goes to ImageLoader.loadImageWithPlaceholder with the matching avatar index 0 to 3. The behaviour is fine, but b_2 and b_3 say nothing about what they do. The library's RoundedCornersTransformation with its CornerType enum expresses the same thing directly, so I'm swapping to it rather than renaming or wrapping the unclear class.

The library constructor takes no Context. So the context argument goes away, and the radius, margin and corner order stay exactly as they are. The pixel radius is still computed from context through DensityUtils.dpToPx, so context remains in use in this method. The four corner constants map one to one: TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT. The same pattern is copied in PlaylistAdapter, PlayListAdapter2, PlayListAdapter and PlayListWithEmptyAdapter, so they all change together. PlayListAdapter uses fully qualified names, so I'll keep that style there. I still need to confirm that loadImageWithPlaceholder accepts the library type. It probably takes a generic Glide Transformation. I also need to confirm the build declares the Glide transformations dependency, and whether anything else still uses b_2.

A test should check that each of the four image views gets a transformation with the correct corner type. It should also check that the radius equals the converted 5 dp, the margin is 0, and each view still loads listImg at the same index as before.